The test classes each wire up their own local-broadcast recorder in setUp. The code for this is the same every time: build an IntentFilter over a prefix and a list of event names, add CATEGORY_DEFAULT, and register an anonymous LocalBroadcastManager receiver that appends to a list. PlaylistManagerTest and AudioCacheServiceTest both repeat it. The boilerplate should live in one place so each test only states which events it listens for.

Right now PlaylistManagerTest's setUp resets broadcasts and clears the current playlist. It then builds an IntentFilter with P + "broadcast." plus PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds CATEGORY_DEFAULT, and registers a receiver that adds each intent to a final `received` list. AudioCacheServiceTest does the same thing with its own event names. TestHelper already holds shared test plumbing, including resetBroadcasts, so a recorder belongs there. It takes a prefix and names and returns the list it fills.

The field becomes non-final. It is assigned from the helper's return value in setUp, and each test run gets a fresh list. Ordering matters. The helper calls LocalBroadcastManager.getInstance, so it has to run after TestHelper.resetBroadcasts(). Otherwise the receiver would be registered on an instance that gets thrown away. In setUp the recorder call stays after the reset and the other state resets. The helper uses RuntimeEnvironment.getApplication() rather than the test's `app`. I believe that is the same application, but it is worth confirming. The now-unused imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager go away; ArrayList may still be used elsewhere, so I'll check before dropping it. The existing assertions on `received` are the test: they should pass unchanged, keeping the same actions and arrival order.